The customer chat list crashes when a chat record has no communicated_at or no channel. Such records are valid and should still appear. When there is no communication time, the row should show the next communication time on its own, without the "(n)天后" day count. It should not bring the screen down.

In CustomerChatAdapter, the emptiness checks are written as ValueUtil.isEmpty(item!!.communicated_at!!) and ValueUtil.isEmpty(item!!.channel!!). The inner !! throws on a null field before isEmpty ever runs, so the guard fails in exactly the case it exists for. A second crash waits further down. The local date stays null when communicated_at is empty, but the day count for the next communication time is computed with daysBetween(date_next, date!!). A record with a next time and no communication time therefore still dies, even with the guard fixed.

I'll drop the inner !! and pass the nullable field straight to ValueUtil.isEmpty, which probably already accepts null, since it is called on nullable values. Inside the guarded branches the existing !! then only run on non-empty values. For the day count I'll not add an extra branch around the text building. Instead I'll let days be 0L when date is null. The existing days > 0 test already sends zero to the branch that shows the date alone, which is the wanted output. I'll update the comment on date to describe this. A test should bind an item with null communicated_at and a set next_communicate_at, and check that no suffix appears. It should also bind one with null channel and check there is no crash, plus a dated case that still gets " (n)天后" for a positive count.